The code base has casts that no longer do anything. Account list items, chat messages, dropdown views and the parcelable network info extra are cast to types the compiler already knows. This adds lint warnings and noise. Those casts should go, and behaviour must stay exactly the same.

In the context-menu code, onCreateContextMenu and the item-selected handler both cast accountListAdapter.getItem(info.position - 1) to Account<?, ?, ?>. AccountListAdapter extends ArrayAdapter<Account<?, ?, ?>>, so getItem already returns that type and the cast does nothing. The same kind of leftover shows up elsewhere: the AbstractMessage casts on uiAdapter.getItem in ChatActivity, a (View) cast on a value that is already a View, and a NetworkInfo cast on getParcelableExtra, whose generic return is inferred. I am dropping only the casts. The -1 header shift and its comments stay as they are, along with everything else.

Removing a cast is only sound when the static type really matches. That holds for the account adapter. For uiAdapter, its declared element type probably needs a quick look before I rely on getBody without the cast. Nothing changes at runtime, so the test is simply that the build compiles without these warnings and the context menus still resolve the right account.